When a user leaves the PDF viewer screen while a large PDF is still downloading, the download keeps running in the background and the progress dialog can outlive the screen. Leaving the screen should stop the download and close the dialog cleanly.

Right now PdfViewActivity starts a PRDownloader download of url into dirPath/fileName and shows a ProgressDialog, but it throws away the value returned by start(). With nothing held, there is no way to stop that download later. If the activity is destroyed mid-download, the transfer continues, and its listener may later fire against a finished activity. The dialog can also still be showing when the window goes away, which risks a leaked-window error.

I'll keep the id that start() returns in a field and override onDestroy to cancel it through PRDownloader.cancel. If progressDialog exists and isShowing, I'll dismiss it, and then call super.onDestroy(). Doing this in onDestroy rather than onPause or onStop avoids killing the download on a brief background trip. One edge case needs a look: if onDestroy runs before any download started, downloadId is still its default. I need to check how PRDownloader treats cancelling an unknown or already-finished id. A test should finish the activity mid-download and confirm the dialog is gone and no completion callback arrives afterward.